When no current game is available from the client, building a profile operation request crashes because the code reads the game's application id unconditionally. It should instead fail gracefully, recording a failure status that callers can see and retry on, rather than throwing.

Right now the constructor stores the player id, then calls Games.GamesMetadata.getCurrentGame(renlavelClient) and immediately calls getApplicationId() on the result. If there is no current game, for example when the client is not connected, that call gets a null and throws a NullPointerException before serverParams is ever built. The class already reports outcomes through currentstatus, built with GamesStatusCodes.createStatusInstance. So the natural fix is to check for a null game, set currentstatus to a failure code 6 with the message "Something wrong,Please try again!", and return early.

Returning before serverParams is built also means doProcess never runs, so nothing half-built reaches the server. That matches the rule that doProcess stays last. I'll update the constructor's doc comment to say that without a current game it only records a failure. A test should stub getCurrentGame to return null. It should then assert that no exception is thrown, that currentstatus carries code 6, and that no request is submitted.